With the "show status-bar icon" setting turned off, the storage notification is still supposed to stay out of the status bar. On Android 8 and later it does not. The notification is posted at minimum priority, but it goes to the app's normal channel, and that channel has default importance, so the icon still shows. The setting should take effect on those Android versions too, and a test should guard it.

NotificationListener builds every status notification on the single "uninstaller" channel from createChannel(context), which is created at IMPORTANCE_DEFAULT. When STATUSBAR_ICON is "false" it only drops the builder priority to PRIORITY_MIN. From Android O on, the system ignores per-notification priority and uses the channel's importance, so the icon stays. Lowering the importance of the existing channel is not an option, because RepeatNotification also posts to that channel. So I keep the default channel unchanged and add a second channel at IMPORTANCE_MIN. The status notification picks that channel when the icon is off. createChannel(context) stays the public entry point and delegates to a private overload that takes id, name and importance. Below O the overload just returns the id, and the priority still does the work there.

In SettingsNotificationTest I want each state checked against the importance of the posted notification's channel, looked up through NotificationManager.getNotificationChannel. With the icon shown it should be IMPORTANCE_DEFAULT, and after the toggle it should be IMPORTANCE_MIN. The priority checks stay. Switching channels must also not leave a duplicate behind, so after the toggle I assert there is still exactly one notification.